RecordPermissionCallback posts its recording-stopped and visibility events through an unclear `t.a.a.c.b().f(...)` chain and calls a toast helper by an outdated name. It should use the standard EventBus API and the current toast helper, matching the rest of the service code.

When permission to record is refused, the callback clears `service.isRecording` first. It then shows the "cannot start recording" toast through `ViewUtils.toast`. After that it posts `RecordingStoppedEvent` and `VisibilityState(service.isRecording)`, both through `t.a.a.c.b().f(...)`. That chain is unclear and hard to read. The other service classes, FloatingService, StopRecordingTask and ProjectionStartCallback, are moving to `EventBus.getDefault().post(...)` and to `ViewUtils.showToast`. This file has to move with them so it keeps compiling against the renamed helper and uses one event API.

I'll import `org.greenrobot.eventbus.EventBus` and swap each call in place, keeping their order. The flag must still be reset before the visibility event so that event carries false. Any subscribers listening for these event types should probably still get them the same way, but that needs a look. A test should check two things: on denial, a `RecordingStoppedEvent` is posted, and a `VisibilityState` is posted with false.